The transport's event store keeps events, hands them back for upload and prunes old ones, but it has no way to record events that were dropped before they could be stored or sent. A caller that gives up on an event, whatever the reason, cannot leave any trace of it in the store. We want the store to accept a dropped-event record (its source, its reason and how many were dropped) and keep a running total per source and reason. That lets us report how much is being lost, and why.

DatabaseHelper is a SQLiteOpenHelper that implements DataSet. It queries events, deletes rows in "events" older than the clean-up cutoff, and runs its work through execute with a SqlFunction that receives the SQLiteDatabase. Nothing it does covers drop counts. I'll have it also implement DataSource and add insertEvent(EventRecord). The EventRecord carries a name (the log source), a reason with a numeric code, and a count.

The storage is a log_event_dropped table keyed on (log_source, reason). Each call should add to the existing total, not overwrite it. I create the table with CREATE TABLE IF NOT EXISTS inside the function itself rather than in onCreate or onUpgrade. That way databases already on devices get the table without me changing the schema version, and I should probably check later whether that is the right long-term home for it. To add to the total, I check whether the key exists. If it does, I run an UPDATE that does events_dropped_count + ?. If not, I insert a ContentValues row. The cursor is closed in a finally block. Passing all of this through execute means it probably runs in the same critical section as the other operations, so the check and the write should not interleave with another writer, though I still need to confirm what execute guarantees.

Tests should cover three things. A first record for a (source, reason) pair inserts its count. A second record for the same pair adds to that count. The same source with a different reason gets its own row. Calling it on a fresh database must work even though the table did not exist before.